RecommendGroupsFragment still reaches its host, arguments and resources through the cryptic single-letter accessors g(), h() and i(). Sibling fragments are moving to the standard Fragment accessors, and the flipper-head builder's setter for showing the header is being renamed. Once those older names go away, this fragment will stop compiling, and it is already hard to read. The fragment should use the standard accessors and the current builder method name. Its behaviour must not change: the no-network check, invite text, toast, image loaders, and the header shown when l() holds.

Right now the fragment uses g() as a bare statement in reloadData and createContentView. It casts h() to Context for Methods.checkNetwork, passes h() to the toast and to both adapter constructors' ImageLoaderManager.getLoader(1, …), and calls i().getString for the invite text and the flipper title. From how sibling fragments are being updated (for example, readArguments doing Bundle args = getArguments()), these map to getArguments(), getActivity() and getResources(). I am replacing them one for one and keeping the same call shapes, so nothing around them moves.

The bare g() calls are odd. Their result is thrown away, so reloadData does nothing visible beyond the call. I am keeping them as bare getArguments() calls and not deleting them or wiring them to something. Removing them, or having reloadData actually reload data, would be a behaviour change outside this rename. I am also leaving l() in getFlipperMode alone. Other fragments swap their l() checks for isAdded(), but I have not confirmed that this l() means the same thing here. Its comment says no head mode is supplied when it is false, so it still needs a look before touching it.

The builder call in getFlipperMode chains setType(1), setEnabled(true) and setTitle(title). The ModeBuilder setter it relies on is being renamed alongside the other builder renames, like setFlag becoming setSideFlag elsewhere. So I call setShowHeader(true) with the same argument and keep the chain order. The cast (Context) getActivity() is redundant but harmless, so I keep it rather than widen the edit. getActivity() can return null once the fragment is detached. That was already true of h(), and the adapters and the network check use it the same way as before.

There is no logic to test beyond compilation and unchanged behaviour. A quick check should confirm four things. Without a network, requestRecommend still only dismisses a showing progress indicator. The invite text is still formatted from lbs_invite_user_content with Variables.cachedText. After a non-empty selection is sent, the toast still appears and schoolArgs still lands in Variables.savedState. getFlipperMode still returns a type-1 head titled with the current-location string when l() is true, and null otherwise.